Setting the home, lock or both wallpapers should confirm success or report failure with a Snackbar, then close the chooser dialog. The listeners call Snackbar through names the current Material library does not offer. They need to use its public API so the app builds and the tests can check the messages.

In the click listener that sets both wallpapers, the code applies the bitmap to the home screen. It then applies it again with FLAG_LOCK, shows a Snackbar and dismisses activity.chooserDialog. The Snackbar is built and shown through Snackbar.i, snackbar.j and snackbar.k. Those are not the documented Material API, and it is unclear what the calls resolve to. Against the public library they probably do not compile, so neither the success message nor the failure message can be relied on. The fix is to call Snackbar.make, setAction and show with the same view, text, LENGTH_LONG and null action. Nothing else in the flow changes.

The same three-call pattern appears in SetWallpaperClickListener and SetLockScreenClickListener, so all three need the same correction. Other uses of Snackbar in the project may also need a look. A Robolectric test should open WallActivity with a served image and press each chooser button. It should then assert that "Wallpaper Set Successfully!!" appears, that the dialog closes and that the wallpaper manager received the bitmap. It should also check that the IOException path still dismisses the dialog.